The lock-screen player cannot be shown. When the screen turns off while music is playing and the lock-screen option is on, the app tries to open its lock activity, but that activity's layout is not wired into data binding. Users should see the lock-screen player.

Today DataBinderMapper knows the home, language, select and timer layouts, among others, but not activity_lock. The view-to-binding switch has no activity_lock case, and neither does the tag-to-layout lookup keyed by hash. So binding a view inflated from activity_lock, or resolving its "layout/activity_lock_0" tag, finds nothing. ScreenLockHelper also names LockActivity only as a class-name string, which probably means the lock screen was never fully part of the build.

I am adding activity_lock to the mapper in both places. The bind switch returns ActivityLockBinding.bind, and the tag lookup gets hash 407871591 checked against "layout/activity_lock_0". This follows the pattern every other layout uses here, so there is nothing to design. Alongside it, DataBindingComponent gets getLockViewModel, ScreenLockHelper switches to the LockActivity class, and MusicApplication registers PhoneLockStatusReceiver for screen off, screen on and user present. A test should inflate activity_lock and confirm the mapper returns an ActivityLockBinding, and that the tag resolves to R.layout.activity_lock.